The dispatcher that routes work to the bundled Facebook SDK pieces refers to those classes only by short, meaningless names. A reader cannot tell which one holds SDK settings, which returns the access token, which registers feature checks, or what the feature enum is. That makes the event-logging, content-indexing and feature-registration branches hard to review or change safely. I want every Facebook SDK type used here, and in the files that share them, to carry a name that says what it is. Behaviour must not change, and the project must still build with its tests passing.

Right now `DispatchRunnable` switches on a code and, in several branches, calls straight into Facebook SDK classes whose names say nothing. In the event-logging branch it gets a context from `m0_2.a()` and passes the bundle and event name through `p_2.b(context).a.d(...)`, all under the `CrashShield` guard for `EventLogger`. The content-indexing branch hashes the tree bytes with `g1_2.v("MD5", bytes)`. It reads an access token from `a_2.b()` and returns early when the hash is non-null and equals `lastHash`. Otherwise it builds a request with the application id from `m0_2.b()`. Branch 7 casts `first` to `v_2` only to check its type, then registers a run of `FeatureCallback` ids against `z_2` features through `b0_2.a`.

Nothing is broken. The cost is reading, because nobody can tell that `m0_2` is the settings holder or that `b0_2` is the feature manager without opening each class. The same opaque names appear in `CallbackDispatcher`, `ActivityTracker`, the redacted and sensitive params loaders, the crash-report upload and `ParamsLoadersTest`. So the confusion is shared across files, and fixing it in one place only would leave two vocabularies in use.

I could use import aliases here (`import com.facebook.m0_2 as SdkSettings`). That would help this file alone. `CallbackDispatcher` uses fully qualified names, and the test writes to fields such as `m0_2.applicationId` and `i0_2.fetched`, so aliases would have to be repeated everywhere and could drift. Renaming the types themselves gives one name per concept in every caller. The names are: `SdkSettings`, `SdkAccessToken`, `SdkUtility`, `SdkFeatureManager`, `SdkFeature`, `AppSettingsCallback`, `AppSettingsManager`, `ExceptionAnalyzer`, `UserSettings`, `ReportFileFilter` and `ApplicationContextHolder`. I am limiting this to class names. Member names like `a()`, `b()`, `v()` and `f()` keep their current spelling, because changing them widens the blast radius and has no clear benefit yet. In this file `i_2` and `p_2` stay as they are for now, since their roles are still unclear to me.

Edge cases are all about keeping behaviour identical. Branch 7 must still throw when `first` is the wrong type, so the bare cast stays and only its target type and comment change. Its registrations must keep the same ids paired with the same features in the same order: 25 with AAM, 27, 28 and 29 next, then 0 through 5, with 26 last for CloudBridge. In the indexer branch the null-hash comment still holds. A null `treeHash` fails the non-null check, so the tree is sent. The enum constant names such as `AAM` and `CloudBridge` are already readable and stay put.

Beyond this file, the callers above need the same substitutions. That includes the `SdkSettings.m`, `n` and `o` flags in `CallbackDispatcher`, `AppSettingsManager.e` and `d()`, and the `applinks` holder used by the crash upload. Other callers probably exist as well, so I will search the project for each old name before considering this done. A leftover reference would only surface as a compile error, which is at least loud.

For testing, the main check is that everything compiles and existing tests pass unchanged apart from the renamed references. `ParamsLoadersTest` should keep proving that both loaders read their rules from the fetched settings for the configured application id. If it is cheap, I would add a check that dispatch code 7 registers the expected feature set against the feature manager. That pins down the id-to-feature pairing so a later rename cannot silently mix it up.